Rotating the "О доме" (about the house) screen breaks it. The staff list, info items and cards should all show up again after the activity is recreated, with the same entries as before. Right now rotation loses or breaks that content instead of restoring it.

CurrentBuildingActivity's addViewToStaffList, addViewToInfoList and addViewToCardsList each hand the given View straight to a container in the binding. The Moxy view state queues the View instance itself. On recreate it replays that same instance into the new activity's containers. That instance still has the old activity's container as its parent, so addView probably fails with the usual "child already has a parent" error, and the lists don't come back.

The simplest fix is to detach the view from whatever parent it has, if that parent is a ViewGroup, before adding it. I prefer that to rebuilding the views on replay or changing the view state's strategy, because the presenter and state can keep queuing instances unchanged. Detaching when there is no parent is a no-op, so the first display behaves as it does now. The comment in CurrentBuildingView$$State should mention the detach. A Robolectric test should recreate the activity and assert that the staff list has the same child count as before and still contains a known name such as "Ольга Иванова".